The GameScene constructor and its stage initialiser are harder to read than they should be. The parameter and the two locals that go to TextScroller have vague names (labelDialog, dx, dy) that suggest horizontal and vertical offsets when they are not. The effect index is computed in two steps, and a string is built in initStage and then thrown away. I want this tidied so the code says what it does, with no change in behaviour.

Today the constructor takes a String named labelDialog and copies it into label. It also keeps two ints, dx and dy, which start at 0. Only the mode -2 branch changes them, adding GraphicsContext.randomOffset(1) to each, and both are then passed to TextScroller just after the width and height. The names read like x and y offsets, but as I understand TextScroller those two arguments shift the up and down scroll arrows, so I am renaming them upArrowShift and downArrowShift. That is worth confirming against TextScroller's parameter names before I settle on it. The parameter becomes text, because it is the body text for the scroller and not a dialog label. For modes 7 through 12, effectIndex is set to 0 and then has mode - 7 added. I am folding that into one assignment, and the existing comment still explains the mapping to 0 to 5.

In initStage the statement building "initGame_" plus the stage number produces a string that is never stored or used. Its only effect is the allocation, so dropping it keeps the stage order and everything else as it is. The other choice would be to keep it as a log line, but nothing reads it. These are all local renames and simplifications, and the randomOffset calls keep their order, so no callers need to change. A quick test should check that a scene built with mode -2 and with modes 7 to 12 gives the same scroller placement and effect index as before.